Several parts of the app have no way to talk to the server. A Featured-section collection cannot load its films. My list changes made on the device cannot be sent to the account. Where the user stopped watching a film (episode, position, duration) cannot be recorded or removed on the server. As a result, the collection screen stays empty, and favourites and recently watched progress never follow the user across devices or logins. The app needs these server calls available so collections display their films and the user's lists stay in step with their account.

The Retrofit service interface in FilmApi already covers discover, advertise, the paged favourite list (getListFavourite with offset and limit) and feedback. Each call has a thin static wrapper that takes a Context and delegates to service(context). Nothing reaches a collection endpoint, and nothing writes favourites or recents. So the new CollectionActivity's grid fragment has nothing to return from callApi. SynService, which walks FilmDb rows flagged ADD or DELETE, has nothing to send them to. The player probably needs a way to report the stop point as well.

I'll follow the existing pattern rather than build a separate client. The collection listing is a GET with collection_id, offset and limit query parameters, shaped like getListFavourite so the paging in BaseGridFragment fits. The mutations are form-encoded POSTs like feedback: favourite add and delete keyed by film_id, recent delete keyed by film_id, and recent add carrying film_id, episode_id, position and duration. Everything returns Observable<JsonElement>, as the other calls do. SynService can then block on each call and run JsonUtils.checkJson on the result before clearing a flag. I'll document that position and duration are in milliseconds, because the player reports MediaPlayer positions and the server needs to know the unit. They are ints, which matches MediaPlayer's int positions. Each wrapper gets the same name as its interface method so callers read naturally.

The edge cases sit with the callers. An empty access token already makes SynService return early. A failed request leaves the row flagged so the next CheckSynFail retries it, which means the add and delete calls must be safe to repeat. episodeId may be null for a film without episodes, and Retrofit probably drops a null field, so that needs checking against the server. A test should confirm each method's path, HTTP verb and parameter names, and that the wrappers pass their arguments through unchanged and in order.